In the tweet composer, adding an account through sign-in or picking a user from the list pastes a numeric user ID into the tweet text instead of adding that account. Closing the dialogs (insert text, saved tweets) leaves the editor unfocused with no keyboard. The location menu's labels also seem to be in the wrong order. Accounts should be added properly, the editor refocused, and the labels should match their actions.

UserIdCallback and UserPickListener both call insertUserName with a numeric id, so the id lands in the tweet as text. The intended behaviour is addAccount. It already skips duplicates and ids with no stored TwitterUser, and puts new avatars at index 0. Likewise, InsertTextClickListener, SavedTweetItemClickListener and RefreshOnDismissListener only call restartCounterHandler when a dialog closes. focusView does what is wanted: it requests focus now and posts a ShowKeyboardRunnable after the delay. Both methods are private, so I am making them package-private rather than adding new wrappers. The selection still moves to the end before refocusing. The location menu lists choose_on_map first and attach_location second. LocationChoiceListener probably dispatches by index, so I am swapping the labels to attach_location first, and that mapping still needs a check.

With these callers moved to focusView, restartCounterHandler and insertUserName may be unused. Both need a look before anything is removed. onAccountSelected is going from BundleResultListener. A test should check three things: picking a user adds one avatar and leaves the tweet text unchanged, a repeated pick adds nothing, and each location label starts its matching action.